Several places get system services, check permissions, or start foreground services through helpers with unclear names, such as B0.j_2.h, that return raw objects needing casts. Replace them with the standard AndroidX compatibility calls so the intent is readable, the code is typed, and it is easier to maintain.

In AlertChannelSetup the NotificationManager comes from B0.j_2.h(context), which returns an untyped object that has to be cast. Its name says nothing about what it does. The call sits inside the block that builds the alert channel and registers it with createNotificationChannel. The comment notes that the monitoring channel goes through the same manager. ContextCompat.getSystemService(context, NotificationManager.class) says what is meant, returns the right type without a cast, and comes from androidx.core, which the other changed files also import. I could keep a small private wrapper around it, but that just adds another layer of indirection.

The other call sites get the same treatment. Permission checks move to ContextCompat.checkSelfPermission. In MainActivity, a Build.VERSION check that tests sdk >= 26 twice collapses into ContextCompat.startForegroundService.

getSystemService can return null, so behaviour should match the old helper. A test should confirm the alert channel still gets its sound, description and attributes and is registered before the monitoring channel.